Test method names across the suite carry a prefix made of a scenario code, such as o4_, a10_, b2_ or x5_, and one name ends in a stray K4. These codes mean nothing to someone reading a test report and clutter the names. The names should describe only the behaviour under test, so that reports and failures read plainly.

In PictureLibraryTest, three tests start with o4_: libraryCombinesFiltersWithFilteredPage, failedReloadClearsTheOldList and portraitLibraryShowsTheServersBooks. The rest of each name already states the behaviour, so the prefix only ties the method to an outside scenario code. The same pattern appears in other test classes, such as o3_, o5_, a1_, a7_, b4_, t3_ and x4_, and ClassReportTest has a trailing K4. I am dropping the prefix and keeping the rest of each name unchanged, and doing the same in every affected class so the suite stays consistent.

Where the code still matters for tracing a test back to its scenario, some methods have it in a comment above them, for example "// O4: library list with its filters", but many, such as the o3_, o5_, t3_ and K4 tests, have no such comment. I am leaving those comments in place, so for those methods the code is not lost by the rename. Test bodies and annotations stay the same, including the Robolectric Config with ShadowMMKV. Anything that picks tests by method name, such as a filter in the build or CI setup, probably needs a check for the old prefixed names. Nothing new needs testing; the existing tests should simply run and pass under their new names.